The person-centre header binding is out of step with the rest of the project. Its view model now exposes its header data under clearer names: rank texts, a follow label and count, a remind text, recent form, and one "is this the current user" check. The visibility and avatar helpers have also moved into a single shared binding-helper class. The header still reads the old accessors and calls the old helpers, so it breaks the build. It should bind the same views to the renamed data, with unchanged visibility and enabled behaviour, so the profile screen compiles and renders as before.

Right now, when dirty flags hit 0x3, the header binding pulls ten values off the view model: showWinRate, isMine, getAwardDesc, isOneself, getTitleText, getTitle, showRank, showRecentStatus and showWinMoney, plus user for the name and avatar. It derives two booleans from them. viewModelSubtitleEnabled is the negation of isOneself, and viewModelExtraVisibile is the negation of isMine. Then it pushes everything into the views. Avatar loading and the three visibility conversions go through BindingUtils.

The view model has moved to new accessor names, and the sibling bindings now route avatar and visibility work through BindingAdapters. For example, the group post header already uses BindingAdapters.bindAvatar and bindImage, and now uses visibilityFromBoolean instead of toVisibility. So this header is left calling methods that no longer match. The mapping is one to one:
- getMonthRankText feeds the record view.
- getWeekRankText feeds the rank view.
- getOverallRankText feeds the money view.
- getRecentForm feeds the status view.
- getFollowCountText feeds the title view.
- getFollowText feeds the subtitle view.
- getRemindText feeds the extra view's text.

For the helper calls I only switch the owner, from BindingUtils to BindingAdapters, and keep bindAvatar and visibilityFromBoolean as they are. That keeps this header and the group post header on one helper class with one conversion name.

I keep the local field names, such as viewModelShowWinRate and viewModelIsMine, even though they now describe the old accessors. Renaming them would touch every use in executeBindings without changing behaviour, and the value-to-view pairing is what matters. I do update the explanatory comments so each one names the accessor actually read. The note about scoreView always taking the opposite flag to bottomLayout and extraView still holds, so it stays.

The part that needs the most care is that isMine and isOneself both collapse onto isCurrentUser. Before, the subtitle's enabled state and the extra, bottom and score visibilities could in principle disagree. Now one boolean drives all of them:
- subtitle disabled, extra view and bottom layout hidden, and score view shown for the current user;
- the reverse for anyone else.

I should still check that the old two methods really returned the same thing. If one of them also treated a logged-out viewer or a missing user differently, this unification changes what a visitor sees. When viewModel is null, every value stays at its default. The negations then make viewModelSubtitleEnabled and viewModelExtraVisibile true, and that path is unchanged.

Beyond this file, every other generated binding that still calls BindingUtils or BindingAdapters.toVisibility has to move too. The layout XML expressions that produce these bindings probably reference the old accessor names as well, and need the same renames or the next generation run will reintroduce the mismatch. Anything else calling the removed view model methods needs a look.

A test should bind the header twice, once with a view model whose isCurrentUser is true and once with it false. It should assert the visibility of bottomLayout, extraView and scoreView, and the enabled state of subtitleView. It should also check that each text view shows the value from the intended accessor, so the month, week and overall rank strings don't end up in the wrong views. A binding with a null view model should still run without throwing.